With the choreographer no longer paused in the test kit's reset, the update tests in GameUpdateUtilTest are brittle. Several things now come up only after the looper runs, or alongside something else: the update offer dialog, the mobile-data warning, and the "Downloading…" toast. The start-up's init-ad page may also show a dialog next to the update one. The tests assume the wanted dialog is already showing or is the latest one, so they fail or depend on ordering. They should wait for the right dialog or toast by its text and stay reliable whatever else is on screen.

Right now updateDialog() makes one pass over ShadowDialog.getShownDialogs(), looking for a showing dialog whose texts contain "Free update". If none matches, it throws straight away. The warning test takes ShadowDialog.getLatestDialog() and assumes that is the Wi-Fi warning. It also reads the latest toast right after clicking "Download". The Wi-Fi test asserts the offer is still the latest dialog. Before, PlatformKit.reset() paused the choreographer so frames came only as the clock moved, and that probably kept the order of events predictable. Once that pause is gone, these dialogs and the toast can appear later. The start-up's init-ad page may also show its own dialog, so "latest dialog" no longer reliably means the one under test.

I'll replace the single scan with a helper, dialogWith(text). It repeats the same shown-and-contains-text search, calling Game.step() between passes, up to 500 times, then fails with a message naming the missing text. Both dialog lookups in the tests use it: the "Free update" offer and the "You are not on Wi-Fi. Download over mobile data?" warning. Matching on text instead of recency is what makes an unrelated ad dialog harmless. For the toast I'll use the same bounded stepping until ShadowToast.getTextOfLatestToast() is non-null, then assert "Downloading…". In the Wi-Fi case, the claim that the offer stays up and turns into "Download finished" is better stated as offer.isShowing() than as identity with the latest dialog, since another dialog may have been shown after it.

The bound of 500 steps keeps a real regression as a clear failure rather than a hang. Stepping also lets the rest of the start-up proceed, which the install() wait probably relies on too. The tests should still pin down the real behaviour. With mobile data, the offer is cancelable and the warning must be accepted before downloading starts. On Wi-Fi, the offer has no Cancel, cannot be cancelled, and stays showing with "Download finished" once the install request is made.